Opening a stored playlist for editing hands the screen the whole resolved connection, so the password can reach the form. The edit form should show only name, server or link, username, plain HTTP and file, never the password, in the same shape the save path accepts.

Today `loadForm` returns whatever `PlaylistLookup(this, playlistId).resolve()` gives back, a `PlaylistConnection`. That object carries everything needed to connect, so the edit screen receives the stored credentials with the other fields, and it also has to convert the connection into the draft it later saves. The save path just below takes a draft with a "new password", which is probably a `PlaylistInput`, so that input type is the natural return type for loading as well.

I keep the lookup as the single source, including its behaviour of throwing for a removed playlist, and build a `PlaylistInput` from its `name`, `baseUrl`, `type`, `username`, `usesHttp` and `fileSource`, filling the two remaining text slots with empty strings so the password is never copied over. I still need to check which constructor position is which so the password slot is one of the blanks. Callers of `loadForm` must move to the new type. A test should load a stored playlist that has a password and check that the password comes back empty while every other field matches, and that a removed playlist still throws.